The modifiers code still goes through the old cursor helper package, using QueryDataSourceFactory.createWithQuery, QueryRunner.execute, CursorEndChecker.isEof and QueryConfigurer.setupQuery. Those names no longer match the shared database helpers that the neighbouring matrix, monitor, order and pack readers are being moved onto. The modifiers reads should use the same helpers as the rest of the sync readers, so that the codebase has one consistent data-access layer. What each query returns must not change.

Right now `Modifiers` imports `CursorEndChecker`, `QueryDataSourceFactory` and `QueryRunner` from the `cursor` package. `getList` builds its data source with `createWithQuery` over "SELECT * FROM t0_Modificadores", runs it with `QueryRunner.execute`, and loops until `isEof`. The detail-row lookup calls `QueryConfigurer.setupQuery` and also loops on `isEof`. The sibling readers are switching to `app.db`, using `app.db.DataSourceFactory.createDataSource`, `QueryRunner.activateAndMoveFirst`, `CursorEndChecker.isCursorAtEnd` and `QueryConfigurer.configureQuery`, so this file has to follow. `Modifiers` already imports a different `DataSourceFactory` (used as `DataSourceFactory.createDataSource(null, "main")` for the detail rows). Because of that, I use the fully qualified `app.db.DataSourceFactory` in `getList` rather than importing it, which would clash. I drop the `QueryDataSourceFactory` import.

The loop logic stays as it is. In `getList` there is still no explicit `moveToFirst`, so the loop probably depends on `activateAndMoveFirst` placing the cursor on the first row. That is worth checking. The detail loop still relies on `RecordCollector.collectRecord` advancing the cursor. If it does not, the loop never ends. The `'`-doubling of the code before it goes into the SQL, and the `order by Codigo`, stay unchanged. A test should check three things: `getList` returns every modifier row, including when the table is empty; detail rows come back ordered by Codigo for a code containing a quote; and a code with no values gives an empty list.